Three things go wrong in the task list screen. Turning on only the frame-rate switch lets a run start that never finishes: the progress dialog stays open and nothing is saved. When the MD5 step cannot write its marker or copy the file, the run carries on as though it worked and hands a missing file to the next step. It should stop the way any other failed step does. When the album refuses the result, the saved record points at a working file that gets cleaned up, so the user loses the output. The result should stay somewhere the user can still open it.

Today every step switch in checkLister bumps taskCount on check and drops it on uncheck, and switchfps does the same. disDialog saves the file and closes the dialog only when taskProgress equals taskCount exactly. No stage in the chain changes the frame rate, so nothing ever calls disDialog for switchfps. With it on, the count is one higher than the stages can ever reach, and the dialog hangs. The start button also lists switchfps among the switches that permit a run, so switchfps alone starts a run of zero stages that can never close.

I could add a frame-rate stage, but that is a feature, not a fix. The smaller and more honest change is to make switchfps count no task. I'll empty its counting in the listener but keep setQCCharge, since the charge display still depends on it. I'll also take it out of the start button's condition and leave a comment at both spots saying why. The doc comment on disDialog should speak of the step switches' listeners, so it no longer implies that every switch counts.

changeMd5 calls CommonUtils.writeToFile and FileUtils.copy and ignores both results. It returns the new path even when the copy never happened, and it returns null only on an exception. Its callers pass that value straight on as the next stage's input. I'll switch the write to FileIOUtils.writeFileFromString, which reports success as a boolean. I'll return null if the write fails, and return the output path only if the copy reports true. Both call sites need a null check that calls failed with the modify_md5 label and returns. One returns from a runnable, the other returns null from what looks like a background task. This ends the run the way other failing stages probably do, rather than saving or chaining a file that isn't there.

In the save path, the album copy runs on a worker thread, and a blank result falls back to the raw working path. The comment says the cleanup after it deletes the working files, so the stored record ends up pointing at nothing. Copying again would double the disk use. Instead I'll rename the working file into getExternalFilesDir(Environment.DIRECTORY_MOVIES), which the cleanup doesn't touch. I'll store that path if the rename succeeds and the old path if it doesn't, so the behaviour is never worse than today. Rename can fail across storage roots, and that fallback covers it. The class comment on that method needs to describe the move.

Edge cases: the MD5 failure has to leave the activity open with no RepeatBean written. That depends on failed closing the dialog without saving, which I should confirm. The app's Movies folder should normally exist under app-specific storage, though getExternalFilesDir could return null if external storage is missing. Passing null to the File constructor makes a relative path whose rename probably fails, and the fallback then applies.

The test should block both folders: create a plain file named "work" under the app's external files dir, and one at the album folder path under public Movies. Then a run with only switchMd5 checked should close the plan dialog, keep the activity alive, and leave no RepeatBean. After deleting the "work" file, a second run should finish the activity. It should store one record whose path is an existing file even though the album still refuses, and start the next screen with that same path as the "url" extra.